The team-plan member update action on the capture screen is out of step with the capture view model. It relies on state and collection helpers the view model does not offer to outside code, and on members that are private. It also builds the team ticket with an `isActiveMember` field. The action should work against the view model's shared state and launch API. Its behaviour must not change: it shows the not-math-problem modal first, and on failure it reloads tickets, stores the team ticket as not a new member and hides the modal.

Today the action calls `updateState` to set `showNotMathProblemModal` to true, then runs `updateNewTeamPlanMemberInfo()`. It wraps that flow in `catch` and hands it to `launchCollect`. Inside the catch, it collects `getMyTickets()` through a nested `launchCollect`, rebuilds `Ticket.TeamMemberTicket` with `isActiveMember = false`, keeps `numberOfTicket` and `sharedEmail`, and clears the modal flag. The other view models in this refactor already go through `callState` rather than `updateState` or `mutableState`. Helper classes there reach view-model members that have been made non-private. So this action should use `callState` and start its flows with the `launchIn()` form the base view model appears to provide, instead of the separate `launchCollect` wrapper. `getMyTickets` and `updateNewTeamPlanMemberInfo` are private on `CaptureViewModel` and must become internal so this extension can reach them. The ticket field it sets is probably `isNewTeamMember`. I still need to check that against the `TeamMemberTicket` definition.

I'm adding `filterNotNull()` because the tickets flow can probably emit null before data arrives. Without it, the `onEach` would dereference `tickets.teamMemberTicket` on a null value. The success path still leaves the modal flag set, as the existing comment says, and I'm keeping that as is. A test should pin down several things: the modal flag is true before the request. A failing update leaves `showNotMathProblemModal` false. The team ticket keeps the reloaded count and email with the new-member flag false. A null tickets emission changes nothing.